Confirming the "good at" filter on its selection screen currently only records the choice on the activity; the screen stays open and the caller never learns what was picked. Confirming should close the screen and return the chosen filter, or no filter, to whoever opened it.

Today GoodAtConfirmListener's onClick joins the checked items with dashes into activity.selectedGoodAt, or sets it to null when no filter applies, and then stops. That value lives only on the selection activity, so the confirm button has no visible effect. The screen opening it probably uses startActivityForResult, but that still needs a look. The fix is to deliver the value as a result: call setResult with RESULT_OK and an Intent carrying selectedGoodAt under the extra key "com.syletro.itouhu.good_at", then finish the activity. I do this after both branches, so the null case also returns OK with a null extra, meaning "no filter", which differs from a cancel via back.

I also update the class comment. The caller's onActivityResult has to read that exact key and handle null; that side still needs checking. A test should confirm that clicking finishes the activity with RESULT_OK and that the extra holds the dash-joined string, or null when nothing applies.